The slide transition template serializes itself by casting a parser-component entry to an opaque serializer type. If that entry holds anything else, the cast throws at runtime. Serialization should be type-checked, with readable enum names for the slide edge and interpolator defaults.

Today ft4.writeToJSON takes builtInParserComponent.c7.value, casts it to ct4 and calls b with the built-in parsing context. The cast is unchecked, so a wrong entry in c7 fails only when something is serialized. The companion's default expressions also refer to the enums zs4 and h34, whose names say nothing. The same pattern shows up in WidgetTemplate with M7 and uv4, which suggests the real problem is that the component entries and JsonTemplate carry no type information. So I make JsonTemplate generic, parameterize ft4 as JsonTemplate<SlideTransition>, type c7 as the slide transition template serializer, and call its serialize directly. I prefer this over keeping the cast behind a type check. A checked cast would still fail at runtime, while a typed entry fails at compile time.

Other things have to move with it. The serializer needs a typed serialize(ParsingContext, ft4) that writes "distance", "duration", "edge", "interpolator", "start_delay" and the "type" value "slide". Everything else that implements JsonTemplate needs a type argument. The references to zs4 and h34 become SlideEdge and InterpolatorKind. A test should serialize an ft4 and check that those keys and the type tag come out, with edge and interpolator written as strings.